Several of our Robolectric test classes each carry their own small helper for reading which drawable resource a view's background was created from, under names like `background` and `backgroundOf`. Some test classes also pull these helpers from each other through static imports. The duplicates can drift apart, and it is unclear which one a test is really using. I want one shared helper for this check. Every test that asserts a button, label or indicator image should use it, with the expected drawables and test outcomes unchanged.

The bookshelf job tests assert drawable states in several places: the trial veil with no label, the built-in label_book04, the trial-downloaded and bought labels label_book01 to label_book03, and the download button switching between h_download_b and h_download_a. Each of these goes through an unqualified `background(...)` call backed by a static import from `BookshelfSteps`. Other test classes do the same thing through different routes. `ReadingToolsJobsTest` defines its own `background`, which returns `shadowOf(view.getBackground()).getCreatedFromResId()`, and `ReadingViewJobsTest` imports it from there. `ExplainingCourseTest` uses a `backgroundOf` from `ReadingAudioToolsTest`. So the same question is answered by up to three helpers.

The cause is convenience. Each new test class grew a helper where it was first needed, and later classes borrowed whichever one was closest. Test classes now depend on other test classes for plumbing, and a bare `background` in one file may point to a different method than a bare `background` in another. I'm making `BookshelfSteps.background` the single home for this check. I'm dropping the copy in `ReadingToolsJobsTest`, and probably the `backgroundOf` in `ReadingAudioToolsTest` too, though I still need to confirm nothing else uses it.

I could keep the static imports and just point them all at `BookshelfSteps`. Instead, I'm writing every call as `BookshelfSteps.background(...)` and removing the static import, in this file as well. That makes the source visible at each assertion, so a leftover local `background` cannot quietly shadow the shared one. It also turns any class I miss into a compile error rather than a silent fallback. The calls inside the `waitFor` lambdas need the same qualification; that is purely syntactic and does not change their polling. In `ExplainingCourseTest`, `click` also has to come from `ReadingToolsJobsTest` rather than `ReadingAudioToolsTest`. I should check it behaves the same, including whatever looper idling the tests rely on.

One case needs care. The February cell asserts that `image_book_indicator` yields 0 when the issue isn't bought, so the indicator may have no background at all. The removed `ReadingToolsJobsTest` helper dereferences `getBackground()` directly and would not cope with a null. Whichever helper survives must return 0 in that case. I need to look at how `BookshelfSteps.background` handles a missing background before routing the reading-view and explaining-course tests through it. Those tests probably always have a background, but a null there should fail on the assertion, not crash with an NPE.

Behaviour under test does not change, so the existing assertions are the check. All the bookshelf, reading-text, reading-view, reading-tools and explaining-course tests should pass with the same expected drawables. That includes 0 for the unlabelled February indicator and the toggle pairs bt_clozetexton/off and h_download_b/a. A search for remaining `backgroundOf` and `background` definitions outside `BookshelfSteps` should also come up empty.